When the approval email fails to send, the process still reports back with an error message as if it had completed normally. The token row it inserted into z_email_token stays committed as PENDIENTE, with no email behind it. A failed send should count as a failure of the process, so that the token is not kept.

Right now doIt inserts the token row with DB.executeUpdateEx inside the process transaction (get_TrxName()) and then calls email.send(). Only the exact string "OK" means success. Any other result is returned as an "Error al enviar el correo" string. Returning normally means the framework probably commits the transaction, so the pending token survives even though no email went out. The existing comment says as much. The catch block already logs and rethrows, so any exception raised inside the try reaches the framework as a failure, which should roll back the trx.

The smallest fix is to throw an Exception carrying the same error text when sendResult is not "OK", and to return the success message only after that check. I prefer this to deleting the row by hand because the transaction already owns the insert, and the rollback is simpler and consistent. Both comments have to be updated to say the send is thrown. A test should pin down that a non-"OK" send leaves no z_email_token row and that the process reports an error containing the send result. On "OK", the row should stay and the success message should be returned.